The OTP form state exposes a property named otpField that actually holds the mobile number, not the OTP. That misleads anyone reading the signup code into thinking the OTP itself is being pre-filled. The mobile number should be seeded by a name that clearly means "mobile", and the misleading otpField alias should go away.

OtpTimerState keeps one mobile LiveData and exposes it through several getter aliases: mobileNumber, otpField and mobileLiveData. The OTP itself lives in a separate otp, aliased as otpText. SignupFragment seeds the OTP screen's mobile number in two places, after a successful signup response and in the resend/login path that also leads to VerifyOtpActivity. Both write through otpField. The behaviour is correct, but the name suggests the typed OTP is being set. I want to drop the otpField alias from OtpTimerState and its doc comment, and point both call sites at mobile directly.

I could switch to the mobileNumber alias instead. Writing to the backing mobile field, though, avoids leaning on yet another alias. Since every mobile alias returns the same LiveData, the value written and the "" fallback when viewModel.formState.mobileNumber is null stay the same. The comments at both sites need rewording so they no longer mention otpField.

Removing the alias means any other reference to otpField, in code or in data-binding layouts, will break, so I still need to search the project for it. A test should check that after either signup path, the OTP state's mobile holds the entered number, or "" when that number is null, and that otp stays untouched.